Image-loading and view-binding calls on AQuery chains are cluttered with redundant casts to AQuery, which makes them hard to read and maintain. Across the slider views, grid adapters, top bar, team-member fragment and login screen, these chains should read as plain fluent calls, with behaviour unchanged.

Right now many steps of AQuery chains are wrapped in a cast. For the tab image in LeftSliderView, that means a cast around aq.id(ImageView_tabImage) before getImageView().getWidth(). It also means a double cast around id(...).progress(menu_image_ProgressBar) before image(imageURL, false, true, reqWidth, -1, callback). The casts do nothing at runtime: id() and progress() are probably declared to return the AQuery type, so the chain compiles without them. GridAdapter already calls aq.id(viewHolder.imageView).getImageView() without a cast, which supports that. The casts are only noise, and they make the nesting of parentheses easy to get wrong.

I am dropping the casts rather than splitting the chain into locals, because the fluent form is how the library is meant to be used. The same cleanup goes into BottomSliderView, GridAdapter, GridAdapterSingleRowSlider, TopbarLayout, TeamMemberDetailsInfoFragment, and the aq reassignment in LoginScreen's authorizeTwitter. I still need to confirm that the return types line up in that reassignment. There is no new behaviour to test. The check is that everything compiles, and that tab images still load with the progress bar and callback wired as before.